The foreground service compares the SDK level against bare numbers such as 23, 31 and 33, and compares permission checks against a bare 0. A reader has to remember which Android release each number means and what 0 stands for, which makes these gates easy to misread or to get wrong when they are edited. The same habit shows up in other services and activities. The wanted outcome is that every version gate and permission comparison reads as the named Android release or grant result it means, with no change in behaviour on any API level.

In this service, the SDK level is compared against raw integers in several places. In the shell-start error path, `SDK_INT > 23` decides which `ErrorToastTask` variant is posted. The notification-permission path checks `>= 33`, and the `startForeground` path that catches `ForegroundServiceStartNotAllowedException` checks `>= 31`. Two more places pair `> 23` with `checkCallingOrSelfPermission(prefs.getString("s", "")) == 0`: the preference reload and `applyConnectivityChange`. None of this is a logic bug. The problem is that a reader has to remember that 23 means Marshmallow, 31 means S, 33 means Tiramisu, and that 0 is the "granted" result.

I'll replace each literal with its named constant from `Build.VERSION_CODES`: M for 23, S for 31, TIRAMISU for 33. I'll replace the 0 with `PackageManager.PERMISSION_GRANTED`, and that needs an import of `android.content.pm.PackageManager`. I'm keeping every comparison operator exactly as it is. Strict `>` against M stays strict, and `>=` against S and TIRAMISU stays inclusive. These are compile-time constants with the same values, so behaviour on every API level is unchanged. I considered restructuring the gates, for example folding the two `> M` permission checks into a helper, but that would go beyond a readability change and would make the equivalence harder to check. The duplicated checks can stay for now.

The same pattern exists elsewhere, and it should get the same treatment so the code base reads consistently. In ServiceReconnect, `<= 25` becomes `<= N_MR1`. In ActivitySettings and ActivityHelp, the 35 checks become `VANILLA_ICE_CREAM`. In ServiceArBcMonitor, the 26 gates become `O` and `> 25` becomes `> N_MR1`, and that file compares the 26 gates through a local `iSdkVersion` rather than `SDK_INT` directly. Other files probably hold similar literals and still need a look. One thing to verify is that the compile SDK is high enough for `VANILLA_ICE_CREAM` to resolve. Any other integer-coded fields I come across, such as importance or priority values, stay as they are, because they are outside this version-gate cleanup.

Because the values are identical, there isn't much new behaviour for a test to cover. The useful check is a compile plus an equivalence review: each constant's value must equal the literal it replaces, and each operator must be untouched. If there are version-parameterised tests, they should still pass at the boundaries, at API 23 and 24, 30 and 31, and 32 and 33, so that the off-by-one semantics of `>` versus `>=` are pinned down.